The main-company settings screen and several neighbouring classes use throwaway local names such as b, bean, master, i, v1, it, rt, object1 and nameJson. In SettingMainCompanyActivity one letter, b, stands for three unrelated things: the parsed company list, a single company in a loop, and an HTTP request object. This makes the code hard to read and review. The goal is to rename these locals and parameters so that each name says what it holds. Behaviour must not change at all: the same requests, the same ordering of companies, the same toasts and logs.

Right now the response handler in SettingMainCompanyActivity parses the "rows" array into an ArrayList<MasterCorpBean> called b. If that list is non-null and not empty, it calls adjustMainCorp(b) and addSelector() and shows tvTip. adjustMainCorp takes a parameter called master and copies it into a list called bean. It then loops over each element, again called b. An element whose getIsMasterOrganizationId() equals "Y" goes into corpList at index 0; every other element is appended. Later, setAsMaster builds an HttpInfoBean, also named b, logs it and posts it. None of these names is wrong. The trouble is that the same letter means a list, an element and a request, so I have to keep checking which scope I am in.

I'm going to rename locals and parameters only: corps for the parsed list and for the adjustMainCorp parameter, corpsCopy for the defensive copy, corp for the loop element, and httpInfoBean for the request. Extracting helpers or simplifying adjustMainCorp (for example, dropping the copy) would be tempting, but that is a behavioural change that needs its own review. Here I want a rename that is mechanically equivalent. The copy stays. Insert-at-front stays too, so when several companies are "Y" the last one still ends up first, exactly as the doc comment says. The log text "setAsMaster: params=" stays as well.

The same treatment applies in other files. PersonInforDetailActivity gets alpha, topPadding, scrollDelta, reducedPadding, staffInfo and fallbackIntent. GroupInfoPresenter gets rowsString, firstItems, responseObject and avatarBean. BaseAppFragment's callback parameter becomes data, and its httpInfoBean1 and jsonObject1 become httpInfoBean and jsonObject. Before dropping the "1" suffixes I need to check each enclosing scope for existing variables with those names, or the rename won't compile. The same goes for shadowing inside anonymous callbacks.

Tests should not need to change, because nothing observable moves. If anything is added, it should pin down that adjustMainCorp turns [A(N), B(Y), C(N)] into [B, A, C], and that an empty or null rows array still falls through to the "data missing" path.